The delete-comment callback and its sibling request callbacks in the accounts view implement a request listener with unclear names: a generic interface `c` and two overloaded methods both called `a`. It is hard to tell success from failure at a glance. They should use the RoboSpice request listener and exception types with named success and failure callbacks. Behaviour must not change.

Today `DeleteCommentCallback` implements `com.c.a.a.f.a.c<Void>` with two overloads named `a`. One takes a `com.c.a.a.d.a.e` exception and is the failure path: it shows the error toast and closes both dialogs without notifying the listener. The other takes `Void` and shows the success toast. Telling the two apart depends only on the parameter type. With a `Void` result that is fragile, because a caller passing `null` could not pick an overload cleanly. I will switch to RoboSpice's `RequestListener<Void>` and `SpiceException`, and name the methods `onRequestFailure` and `onRequestSuccess`. I will only rename and retype them and leave the bodies alone.

The same pattern appears in the leave-house, promo-code, delete-user, posts-load, cancel-subscription and save-comment callbacks. They should all move together so the package stays consistent. Whatever submits these requests probably expects the listener type, so I still need to check that call site. A test should call each new method directly. `onRequestFailure` should show the error toast, close both dialogs and leave the listener untouched. `onRequestSuccess` should show the success toast and dismiss the progress dialog.